The shared activity base class still works through our own wrapper names for background work: a task handle for pending OTP and approval requests, a disposable bag, an observable task type and a UI scheduler helper. Other screens are moving to the standard RxJava 3 and AndroidX types, so the base class is now the odd one out, and subclasses cannot treat its fields as ordinary RxJava objects. The base class should use the standard RxJava 3 types throughout, and the About, OTP, approval, status and submit flows should behave exactly as they do today.

BaseActivity runs all of its background work the same way. It wraps a loader object (ForgotPasswordTask, AppUserAuthLoader, StatusTask, SubmitTask) in an ObservableTask, subscribes on Schedulers.io(), observes on UiScheduler.main() and hands the result to an observer or consumer such as AboutConsumer, OtpRequestObserver, ViewRequestObserver, StatusConsumer or ActivityWrapper. The pending OTP and approval requests are held in otpRequest and authRequest as TaskHandle, checked with isCancelled() and stopped with cancel(). The activity also owns a DisposableBag called disposables. All of these names are local wrappers around RxJava concepts, and DevicesActivity and ProfileActivity are being switched to the real types in the same pass.

The need is consistency. Once subclasses hold CompositeDisposable and AndroidSchedulers.mainThread(), a base class that still exposes DisposableBag and TaskHandle forces every subclass to handle two vocabularies for the same thing. The fix is to type otpRequest and authRequest as Disposable, make disposables a CompositeDisposable, and build the streams with ObservableFromCallable observed on AndroidSchedulers.mainThread(). The cancellation guard becomes isDisposed() and dispose(). It keeps the same meaning: a request that is still running is stopped before a new one starts.

One option is to go through Observable.fromCallable() instead of building ObservableFromCallable directly. That factory is the more idiomatic entry point, and it avoids a class from RxJava's internal package. I am keeping the constructor form because it matches the sibling activities and keeps each call site almost unchanged, and because the wrapped loaders are probably already Callable implementations. I need to confirm that each of the four task classes really implements java.util.concurrent.Callable. The raw ObservableFromCallable type will raise unchecked warnings, which I accept for now. Schedulers.io() stays as it is.

The cancellation fields need care. The subscribe calls here pass an Observer and return nothing, so these methods never assign otpRequest or authRequest. The assignment probably happens in the observers' onSubscribe, and I need to check that OtpRequestObserver and ViewRequestObserver now store a Disposable and not the old handle type. The null check comes before isDisposed(), so the very first request, with no earlier handle, is still safe. Anything that adds to or clears disposables, whether in this class, in subclasses or in lifecycle methods, has to use the CompositeDisposable API. I need to check those call sites, along with any other place that calls cancel() or isCancelled() on these two fields.

Beyond this file, the imports for Disposable, CompositeDisposable, ObservableFromCallable and AndroidSchedulers have to resolve. That means the rxandroid dependency must be present, and the wrapper imports here should be dropped once nothing else uses them. Subclasses that read disposables or the request fields by their old types need updating. DevicesActivity and ProfileActivity are to get that same update in this pass, and there are further subclasses still to go through.

A test should show that a second OTP request disposes the first one while it is still pending, and likewise for the approval request. It should check that every callback (AboutConsumer, StatusConsumer, the submit path through ActivityWrapper with byte 22, and both request observers) still runs on the main thread while the loader runs on the io scheduler. In the OTP path, the responseListener must still receive onError before the toast when building the request throws. Clean compilation of all subclasses against the new field types is the other main check.